The texture encoder thread's API is misleading. The only way to tell it which texture to encode is a setter documented as setting a rotation angle. The caller passes a texture id through it, and has to add a comment explaining that the encoder draws the texture it is given "as its rotation". Anyone reading or using the encoder thread would reasonably pass degrees and get broken recordings. The public method, its documentation, and the internal naming should say plainly that they carry the identifier of the texture to draw. The recording behaviour should not change.

Right now TextureEncoderThread has a field called rotation, documented as a rotation number. There is a public setRotation method that posts MSG_WHAT_ROTATION with the value in arg1, and a handler case that calls applyRotation to store it. At frame time the value goes straight into renderer.drawFrame(rotation, transform). Judging from the call in VideoRecorder, where setRotation(textureId) carries a comment about the encoder drawing the texture as its rotation, drawFrame's first argument is the texture to draw. So the value has always been a texture id that was mislabelled. It was never an angle. Nothing computes with it as degrees along this path, and it is just passed through.

The fix is therefore a rename and nothing more. The field becomes textureId, the public setter becomes setTextureId, the message constant becomes MSG_WHAT_TEXTURE_ID, and the private applier becomes applyTextureId. The Russian Javadoc is updated to say "texture identifier" instead of rotation. I keep the constant's numeric value at 4, so the handler's switch and any other senders keep their meaning. I also keep the same lock, ready check and message-passing path, so threading behaviour is unchanged.

I considered keeping setRotation as a deprecated alias. That would keep the misleading name alive, and VideoRecorder is probably the only caller. I will update that caller to setTextureId and shorten its comment. I still need to grep the project for other uses of setRotation, MSG_WHAT_ROTATION or applyRotation, in case another recorder or test sends the old message. I also want to look at drawFrame's parameter name in the renderer, because it might itself still say rotation and deserve the same cleanup. Adding real rotation support is a separate concern and not part of this change.

Edge cases stay as they are. The setter still does something only when ready is true, and before that it behaves exactly as before. The field still defaults to 0 until the first message arrives. A test should show that the value given to setTextureId reaches renderer.drawFrame as its first argument on the next frame. It should also check that the rename introduces no collision: MSG_WHAT_TEXTURE_ID stays distinct from the other message codes such as MSG_WHAT_QUIT and MSG_WHAT_FILTER.